The base activities and fragments each declare their layout as an abstract `layoutId` property, and subclasses override it. These bases should use one consistent layout contract, an overridable function that returns the layout resource. Every screen, including `LayoutActivity`, should then follow the same pattern and keep building.

`LayoutActivity` declares `abstract val layoutId: Int` and passes it to `setContentView` in `onCreate`, before it assigns the activity id, sets up analytics and starts observing the foreground state. `BaseActivity` and `BaseFragment` use the same property shape. So the switch to `abstract fun getLayoutId(): Int` has to land in every base at once. If one base moves alone, its subclasses' `override val layoutId` overrides nothing, and the subclasses that do switch no longer compile against a base that still has the property.

In this file I only change the declaration and the one call in `onCreate`. The order there stays as it is. The fragments and success activities I'm touching switch to `override fun getLayoutId()`. Every other subclass of `LayoutActivity` also needs converting, and I still need to check which ones those are. The compiler is the main check here. A quick test that launches a `LayoutActivity` subclass and confirms its layout inflates would also pin down the behaviour.